Level targets are now running totals carried from level to level, so the gold needed at each level includes what earlier levels earned. The level-11 miss-and-timeout test still enters with a score nobody could have at that point. It should start from a score a player could really carry in, still fall short of the level-11 target when time runs out, and still be offered a revive.

Right now aMissRewindsTheCountdownTicksAndTimeOutBelowTargetOffersRevive calls enter(11, true), clears every item from HookController, taps to throw the hook and checks that the countdown rewinds on a miss and that timing out below target brings up the revive offer. It never sets level.score, so it probably plays level 11 from whatever enter leaves, most likely a score far below anything that could win level 10. With cumulative targets that makes "below target" trivially true and hides whether the carried total is handled. The other tests under this change raise their startPoint values, and AssetsTest now checks each folder's targets against the previous level's, which fits targets being running totals.

I'll set level.score to LevelData.load(10).target + GameConfig.gold4Point. That is the score of someone who just won level 10 with a big gold nugget as the last catch. Building it from the data rather than hard-coding a number keeps the test correct if the level files are retuned. Since the items are cleared, nothing more can be earned. The edge case is the margin: the carried score has to stay below level 11's target so the timeout still lands on revive. Probably worth a look that the level-11 target exceeds level 10's by more than gold4Point.